The main screen's setup code wraps every view lookup in an explicit cast: the banner ad view and all thirty-two image buttons. Since the project compiles against an SDK where view lookup is generic, these casts are redundant. They add noise to an already long, repetitive method and trigger redundant-cast warnings throughout the file. I want the lookups cleaned up so the file reads more simply and the warnings go away. The activity must behave exactly as before: same buttons, same ids, same listeners, same ad loading.

Right now onCreate looks up the banner with an explicit AdView cast on findViewById(R.id.ad_view2). Then btnactivity looks up thirty-two buttons, each with an explicit ImageButton cast, and attaches a click listener to each. The ids follow an irregular scheme. Button one is a1. Buttons two to twenty-seven use single letters a through z. Buttons twenty-eight to thirty-two use b1 to f1. Twenty-five is wired out of order, between seventeen and eighteen. None of that is what I'm touching. The only noise is the cast on every lookup.

The casts are redundant because findViewById on the activity is probably the generic form that returns T extends View. The type argument is inferred from the assignment target. The compiler, and lint or the IDE, flag each of these as a redundant cast. That gives more than thirty warnings in one file, which buries anything meaningful. I still need to confirm the compile SDK level in the build configuration is one where the generic signature exists. If it were older, dropping the cast would fail to compile, not just change style.

Inference only works if the target is typed. So I also need to check that mAdView is declared as an AdView field, and each button field as ImageButton or a supertype that still offers setOnClickListener. If a field were declared as View, the assignment would still compile, since setOnClickListener lives on View. Either way, the fields' declarations stay as they are.

I could go further and collapse the thirty-two near-identical blocks into a table of ids and target classes. The comments already describe the id-to-button mapping and note that only the target class changes, plus whether an interstitial is shown, so a loop is tempting. But that is a real restructuring, with its own risk around the per-button differences. It doesn't belong in a warning cleanup. Keeping this change to removing the casts means every line keeps its position and meaning. The listeners, the connectivity checks, the interstitial logic and the AdRequest built on each onCreate all stay untouched. The explanatory comments about the id scheme stay too.

Runtime behaviour is the same. With an explicit cast, a layout id that pointed at the wrong widget type would throw ClassCastException at the cast. Without it, the compiler inserts a checked cast at the assignment, so the same mismatch still throws at the same statement. A missing id still returns null and still fails at the following setOnClickListener call, exactly as before. Nothing in the layout needs to change.

Verification is mostly that the module compiles and the redundant-cast warnings for this file are gone. An instrumented test that launches the activity pins down that nothing regressed. It should assert that the ad view resolves to a non-null AdView, that each of the thirty-two ids (a1, a to z, b1 to f1) resolves to a non-null ImageButton, and that each button has a click listener attached. That protects the mapping regardless of how the lookups are written.